Several activities, including TVPlayer, still wrap `findViewById` results in explicit `(View)` casts. These casts are redundant because the method already returns a View. They add noise and trigger redundant-cast lint warnings. The assignments should read cleanly with no change in behaviour.

In TVPlayer's setup code, `add`, `help`, `HelpLayout`, `AddLayout`, `addClick` and `helpClick` are each assigned from `findViewById` with an explicit `(View)` cast. The targets are View-typed, so the cast converts nothing. It is redundant on any SDK. Newer SDKs make `findViewById` generic, so inference already yields the field's type. The other activity that touches `etebar`, `etebarx` and `etebarxx` follows the same pattern, so I'll clean both together for consistency.

I'm only dropping casts to View itself. Casts such as `(TextView)` on `ee2` still narrow the type and stay. Removing them belongs to a separate decision about the minimum compile SDK. Behaviour doesn't change: the click listeners on `addClick` and `helpClick`, and the rotation animators on the other screen, receive the same objects. No new test is needed beyond the build compiling cleanly and the redundant-cast warnings disappearing.